RacOduComponent gets its equality, hashing and ordering through the ComparatorUtilities helpers, and those helpers are being consolidated elsewhere in the codebase. Point the component at the consolidated location while keeping equals, hashCode and compareTo behaving exactly as they do today.

Today equals delegates to ComparatorUtilities.equalEntries, hashCode to hashEntry, and compareTo to compareLocations, each passing this and, where relevant, the other object. The same three operations, under the same names, are provided by CompositePublisher3, so the smallest change is to repoint the import and those three calls. The method signatures and final modifiers stay as they are. I'm not reimplementing the comparisons inline, since the component already leans entirely on a shared helper and other components probably rely on the same one. The odd name CompositePublisher3 is unclear, but what matters here is the method contract.

Before switching, I still need to confirm that CompositePublisher3's versions have identical semantics. That means checking null and foreign-type handling in equalEntries and what compareLocations does with non-component arguments. I also need to check that equals and hashCode stay consistent. Other classes importing ComparatorUtilities probably need the same update. A test should pin down that equal components still compare equal, hash alike, and order by location as before.